Suspending an Xlet's threads can freeze a thread while it is running inside the security manager. Resuming the thread group later has to enter that same manager, so the app can deadlock on resume. Threads must never be suspended while inside the security manager.

vmSuspendApp currently walks the activeCount() snapshot of threads. For each live thread it takes the native lock map and then that thread's native lock from the xlet context before calling PortingHelper.suspendThread. That keeps threads from being parked while they hold their native lock. It does nothing for a thread that is in the middle of a synchronized BDJSecurityManager method, or holds its internal Lock, when it is suspended. resumeThreadGroup enters the security manager, so it would then block on a monitor owned by a frozen thread. The fix is to also hold the manager's monitor and its internal lock around the suspend call, nested inside the native lock so the existing lock order stays as it is.

The internal lock is private, so BDJSecurityManager needs an accessor that returns it. I take the lock per thread and not around the whole loop. That keeps each hold short, and security-manager callers can make progress between suspensions. The vmSuspendApp comment needs to describe the new lock order.

A test should start a thread that sits inside a synchronized security-manager call, suspend the app, and check two things. The suspend must wait until that thread leaves the manager. After that, resume must complete without hanging.